The Dagger factory classes for our item factories, such as DeliveryTrackingCourierFactory_Factory, depend on a project-specific ComponentProvider type. Some import it from a `provider` package and others from an `inject` package. They should all take the standard javax.inject Provider that Dagger uses, so wiring stays consistent and compiles.

Right now DeliveryTrackingCourierFactory_Factory imports ComponentProvider from a `provider` package. It uses it as the type of the mapperProvider field, the constructor parameter and the static create method. get() calls mapperProvider.get() and casts the result to DeliveryTrackingCourierModelMapper before passing it to newInstance. The sibling factories disagree about where ComponentProvider lives. The reservations and order-details ones use `provider`, while the address-form and search ones use `inject`. That split is probably why wiring breaks or diverges, and it is not the type Dagger's own factories expect. I'll switch to raw javax.inject.Provider. Adding a generic parameter would mean touching the cast in get(), and the sibling address-form files already suppress "rawtypes", so raw use fits the existing pattern.

The field, the constructor and create all change together, and get() keeps its cast, which still holds with a raw Provider. The same swap applies across every sibling factory. Callers that pass a ComponentProvider into create still need a look, in case that type does not extend Provider. A test should build the factory through create with a Provider returning a mapper and check that get() yields a DeliveryTrackingCourierFactory.